Our composable lambda classes implement a project-local set of function interfaces (Action0, Action2, Action3, and in some places O3.f_2 and O3.a_2). Code that expects the standard Kotlin function types cannot take them. They should implement the standard Kotlin function interfaces so they interoperate directly.

TextButtonLambda currently implements functions.Action3. Its invoke(Object, Object, Object) switches on variant: 0 is the start button and any other value is the end button. The sibling classes have the same mismatch. RotationAngleProvider, DialogVisibilitySetter and TickFractionProvider implement Action0, and MenuItemLambda implements Action2. HomeScreenContent, ResultContentLambda and SettingsItemLambda implement O3.f_2 with a method named e, and call sites cast to O3.a_2. I am moving each class to the matching kotlin.jvm.functions.FunctionN, choosing N by arity. For TextButtonLambda this means swapping the import and the interface, and updating the @Override comment. The method is already called invoke with three Object parameters, so its body stays as it is.

I could keep the local interfaces and add adapters at each boundary. That would leave two parallel type families and extra wrapping, so switching the interfaces directly is cleaner. Classes that used e must rename the method to invoke. Delegations such as SettingsItemLambda calling content.e must follow the rename, and every cast to O3.a_2 must become a cast to Function0. Other files probably reference Action3 or call e as well, and those still need a look. A test should check that TextButtonLambda.startButton and endButton are instances of Function3. It should also check that invoking them behaves exactly as before for variant 0 and variant 1.